The doc comments on the ar2 screens, and on many sibling screen classes, describe them as "lost" and say their code was lost. That states a history the project cannot back. They should plainly say what each screen shows and that LostScreens gives its body.

Right now the class comment on ar2 names routes l34 and o34 and adds that "their code was lost". The comments on d and h call each one "a lost screen". Neither method has any behaviour worth describing. d passes its id to LostScreens.show and h calls LostScreens.show with only the composer. The phrasing tells a story about the code's past instead of describing what the code does. The honest statement is that nothing tells what these screens look like.

I only rewrite the comments. The method signatures and bodies stay as they are. I keep the mention of LostScreens and of the id that d's route passes, because those are the facts a reader needs. I use the same wording as the sibling classes being reworded, such as rf1, wq2, qt2, nq2 and zd, so the phrasing stays uniform across files. Since only comments change, nothing behavioural needs a test. A search for leftover "lost" wording in doc comments would probably catch any spots I miss.